Two problems in the game screen. With sound on, the first item's sound never plays on opening, because it is requested before its sample has loaded. Also, opening a second game moves the first game's position, so its items jump. Each game should keep its own place, and the first sound should play.

Right now `counter` is a static field, so every Game instance shares it. When a second game starts, its onCreate resets the value to 0, and the first game's position changes with it. Making `counter` an instance field fixes this. The reset in onCreate still gives a recreated activity a fresh start. The sound issue is a timing problem: SoundPool loads samples asynchronously, so the play call for the first item fails when it runs before loading finishes. I'll set an OnLoadCompleteListener that plays sample 1 when it has loaded with status 0. It plays only if `counter` is still 0, so the sound doesn't fire after the child has moved on, and only if `Main.isSoundChecked` is true. Each screen's SoundPool should also be released in onDestroy so its samples and native audio are freed.

For tests: one test checks that loading a later sample plays nothing and loading the first item's sample plays it. The other opens two games and checks that the first game keeps advancing from its own position.